The bottom-sheet option rows in the refund documents flow are built through a binding class and view IDs that no longer line up with the row layout, so the list fails to build. Each option row should show its icon and title again and report taps to the listener.

Right now BottomSheetOptionAdapter builds its rows with RowBottomSheetOptionBinding.inflate and fills bottomSheetTextTitle. The generated binding and field names the adapter depends on no longer match what the row_bottom_sheet_option layout produces. The binding now has to be IconButtonBinding, whose title view is titleText, and the sibling adapters have the same mismatch. I'll import IconButtonBinding aliased as RowBottomSheetOptionBinding so that OptionViewHolder and the rest of the file keep their type name. I'll inflate through DataBindingUtil.inflate with R.layout.row_bottom_sheet_option, which means importing R from com.seldetra.seldetra_belrodex. I prefer this over the static inflate, since it takes the layout id explicitly and doesn't depend on a generated inflate method for the aliased class.

Binding keeps the same order as before: executePendingBindings, then the icon and text, then a fresh OptionClickListener for each bind so recycled rows report their current item and position. The closeButton and rootLayout IDs still need a check against that binding. MainDocumentAdapter, DocumentInfoAdapter and FileAdapter need the same treatment. A test should inflate a row, bind an Option, and assert the title text and icon, plus that tapping after recycling passes the right position.